In the user info collection dialogs, choosing a value with the sex picker, the date picker or the multi-column wheel picker updates the row but leaves the submit button's enabled state unchanged. A form completed through pickers can stay unsubmittable. The button should reflect completeness after every selection.

Today each picker result callback in UserInfoCollectDialog writes the chosen value into the adapter item at pos and calls notifyItemChanged(pos), and nothing more. The sex picker, the TimePickerBuilder date callback and the wheel picker that stores a list all work this way. So the submit button keeps whatever state it had before the pick. The adapter already has checkCanSubmit(), and changeSubmitBtnStatus exists for turning its result into the button state. Presumably typed input already feeds these, while picker selections never do.

The simplest consistent fix is to call changeSubmitBtnStatus(mAdapter.checkCanSubmit()) right after each notifyItemChanged. That reuses the existing validation rather than tracking field state in each picker. BaseUserInfoCollectTitleDialog has the same sex and date callbacks and needs the same treatment. I should check whether it also has a list-based picker. A test should fill the remaining required fields only through pickers and expect the button to become enabled after the last selection, with no further input needed.